The journey list fragment is hard to read and maintain because its lifecycle hooks and framework calls go by single-letter names such as a(), d(), g() and h(). Its comments point readers to "a()" and "d()", which says nothing about when that code runs. The logging calls use names that no longer fit the logging helper's naming. I want this fragment, and its sibling fragments, to use the standard support-library Fragment names for creation, activity-created, arguments and host activity, with comments to match. Behaviour must not change: same argument keys, same defaults, same request start.

Today JourneyListFragment overrides a(Bundle) to read the four coordinates out of g() with the keys START_LATITUDE, START_LONGITUDE, FINISH_LATITUDE and FINISH_LONGITUDE, each defaulting to 0. It overrides d(Bundle) to start the bounds request through CommandLauncher.startBounds, keep the returned requestTag, and build a JourneyAdapter from h(). newInstance hands the bundle over with f.g(args). Judging by where they are used, a() is onCreate, d() is onActivityCreated, g() is getArguments or setArguments depending on the call, and h() is getActivity. But nothing in the file says so. The comments repeat the cryptic names, so a reader cannot tell at which lifecycle point the coordinates are read or the request begins.

I'll rename the overrides to onCreate and onActivityCreated, make their super calls match, and use setArguments, getArguments and getActivity. I'll also update the comments to name onCreate() and onActivityCreated(). I'm not adding wrapper methods that map the short names to readable ones. That would keep two names for one hook and leave the @Override annotations tied to the unclear ones. The renamed methods still carry @Override. BaseFragment, and LocalActivityManagerFragment for MapFragment, probably have to expose the standard names, and the compiler will flag it if they don't.

The work reaches past this file. MapFragment, JourneyDetailsFragment, DashboardFragment and FavoriteStationListFragment get the same renaming. The last one also takes onContextItemSelected, changeCursor on its adapter, and a CursorLoader typed local. TrafficLog.verbose becomes logVerbose and error becomes logError, so the logging class probably needs that rename too. DashboardFragment.newInstance now takes an ItemSelectListener, which its callers will need checked. Any other callers of the old short names also need a look.

Behaviour should stay identical. The argument keys and the 0 defaults are unchanged, so a missing key still reads back as 0. The request still starts every time onActivityCreated runs, and onSuccess and onError still filter on requestTag. A test should build the fragment with newInstance and known coordinates, take it through creation, and check that the four fields match. It should also check that one bounds request is launched with those values once the activity is created. If the renamed hooks are not really the overridden lifecycle methods, those fields would stay 0.